On the control centre settings page, turning on a tile from the extra row (the alarm tile, for example) does not work properly: it shuffles the main control centre lists instead of the extra row's own lists. Extra tiles should be switchable, saved on apply and shown in the overlay. Moving tiles into the main control centre must still stop at 8.

Today the click handler moves a tile from otherItems into controlItems inline. It refuses with the control_center_settings_max_8 toast once controlItems.size() is 8 or more. Otherwise it sets status 1, appends the tile, records its position, calls markChanged, refreshes both adapters and hides otherTitle when otherItems is empty. The extra-row path in TypedHolder.enableItem points at otherItems, controlItems, their adapters and otherTitle. So enabling an extra tile reuses the main lists when it should use enabledItems, disabledItems, their adapters and enabledTitle. I am pointing enableItem at the extra row's own fields.

I also want the move into the control centre to live in one shared place rather than inline. So the handler calls toggleControlCenterItem on a TaggedDelegate built with tag 0. What that tag selects is unclear and needs a look. I still need to check that the delegate keeps the 8-tile check and its toast, the position update, markChanged, the adapter refreshes and the title visibility. Tests should turn on the alarm tile (id 5) from rvDisabled, check it ends up in enabledItems, and after apply check that the overlay's toolOne opens the alarms screen. A test should also pin that a ninth tile is refused.